When a golden workbook and a target workbook differ, the comparison does not reliably record each row with its own status. Both comparison entry points should return false and write a report that lists every row with its status: Match, Mismatch, No Target, No Source and Multi Source. Differences must be visible, not silently lost.

Both comparison paths, compareResults in AssertResults and in testCompare, build an INSERT INTO Results with one placeholder per column except the last plus a final one, then loop over the sheet rows and bind cell values. The first placeholder is the ID column, and nothing seems to bind it. H2 then probably rejects the queued rows or never gives them their AUTO_INCREMENT IDs, so the report cannot list every status. I plan to call setObject(1, null) once, before the row loop. A JDBC parameter keeps its value across executions, so one call covers every queued row and H2 fills in the ID. Naming the columns in the INSERT and leaving out ID would also work, but it means rebuilding ColString in two places, and both files need to stay in step.

The test should put every status into one comparison. Key 2 differs only in case and should show Mismatch for two rows. Key 3 appears only in the golden sheet and key 4 only in the target. Key 5 appears twice in the golden sheet and should show Multi Source twice. Both entry points must return false and produce the same ordered report.